Importing a custom sound writes straight over the sound's existing file. If the copy fails partway or the picked file turns out too big, the old working sound is damaged or lost. A failed or rejected import should leave the previous sound untouched.

Right now SoundImportTask opens the output file as new File(dir, names[i]), the sound's real file, and streams the picked content into it. The tooBig and copied flags only decide which result string to report and whether the preference keys get written. By then the bytes are already on disk, so an aborted or oversized copy leaves a truncated or half-replaced sound in place. I'll write into a sibling file named with ".part" appended and rename it onto names[i] only in the copied branch, just before the Core keys are written. The old file then survives every other path. Copying to a temp directory instead would risk a cross-filesystem rename, so I'm keeping the partial file in the same dir.

Some edge cases. renameTo's return value goes unchecked, and I should probably look at whether a failed rename should change the result. A leftover ".part" after a failure or too-big abort probably wants deleting. The loader for names[i] should be checked so it never picks up ".part" files. A test should pin down that an oversized import leaves the original bytes unchanged.